Every background request task copies the same steps. Each one sends its message with the "ERR_COMMON" error key, checks the response for an error message, shows it, or else passes the result to the controller. The copies can drift apart and make new tasks tedious to write. Each task should state only what it asks for and where the result goes.

LoadLoanInfoTask extends Thread and keeps its own controller field. In run() it calls UiController.send with "ERR_COMMON" and MessageFactory.createBankLoans(code). If response.getMessage() is non-null it calls controller.showError. Otherwise it casts the result to BankLoansDto and calls saveLoanInfo with loanInfo. LoadDepositsTask, RefreshAllTask, AddDepositTask, OpenUrlTask, CardPaymentTask, RefreshDepositTask and LoadBranchesTask repeat this exactly. Only the message and the success callback differ. CardBalanceTask also implements Task, with an execute() that calls controller.startTask(this).

I'll pull the shared flow into a RequestTask base class. It holds the controller, sends, and does the error check. Subclasses supply request(), which returns the message string, and done(Object result). Each subclass keeps its own cast, so a wrong DTO type still fails at the cast inside done. I'm choosing a base class over a helper that each run() calls, because a helper would still leave the if/else in every task.

RequestTask probably has to keep the Thread behaviour and CardBalanceTask's execute()/startTask path, so both still need a look. Other callers may rely on Task or on start(). A test should pin down two cases: an error message goes to showError and done is skipped, and a success result reaches done untouched.